The status bar drawing code passes bare numbers (17 and 20) as drawImage anchors. Readers cannot tell where the logo or the underlay is pinned without looking up the values. Spell out the anchors so the intent is readable and on-screen placement stays exactly the same.

In StatusBar, the solved-player logo is drawn at width / 2 + 8, barTop - 1 with anchor 17. The round-two underlay is drawn at 0, 0 with anchor 20. In the MIDP Graphics constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. So the code works, but the numbers hide that the logo is centred horizontally on its x coordinate while the underlay sits at the top-left corner. I'll replace each literal with the matching OR of named constants. The resulting values are identical, so rendering cannot change. This is a pure readability cleanup, not a behaviour fix.

Getting each mapping exactly right is the main risk. Swapping HCENTER for LEFT, or TOP for VCENTER, would shift the image and still compile. The same sweep probably applies to other drawImage calls across the project: 3 becomes HCENTER | VCENTER and 24 becomes TOP | RIGHT. I'd check that Graphics is imported here. A screenshot comparison during round two and in the solved state should show no pixel difference.